The attachment adapter in the testable UI is written against unclear single-letter names: a base adapter class `c_2`, a holder `e_2`, an override `q`, and Glide calls such as `b_2.t(...).t(...).a(...).t0(...)` with `h_2().i().c()`. Nobody can tell what it does or check it. Rewrite it against the real BaseQuickAdapter and Glide APIs. Thumbnail behaviour must stay the same: fit-center then center-crop into `pic_iv`.

Right now `AttachmentAdapter` extends `c_2<FileReference, e_2>` and overrides `q`. That is clearly the adapter's bind hook. It finds `pic_iv`, builds request options with `i().c()`, and loads `fileUrl` into the view through `b_2.t(context)`. Next to it, `AttachmentAdapter2` is getting the same treatment, and there `RequestOptions().i().c()` becomes `fitCenter().centerCrop()`. So I map `h_2` to `RequestOptions`, `b_2` to `Glide`, and the chain to `with/load/apply/into`. `TestableUploadAdapter` shows `c_2`/`e_2`/`q` turning into `BaseQuickAdapter`/`BaseViewHolder`/`convert`, so I use the same mapping here.

I keep the option order exactly as it is. I don't drop the redundant `fitCenter` either, because that would be a behaviour change and not a rename. I add `!!` on `findViewById`, as the sibling adapters do, so a missing `pic_iv` fails right away instead of passing null to Glide. Unlike `AttachmentAdapter2`, this adapter does not prefix `file://`, and I leave that alone. A test should bind one `FileReference` and check that Glide receives its `fileUrl` with center-crop options for the `pic_iv` view.